The report submission screen's composables carry casts that add nothing. Each restart lambda casts its composer parameter to Composer. The view model is first stored as a plain Object and then cast. The local context is cast to Context after being read. These clutter the code, set off redundant-cast warnings, and make readers wonder whether the types really differ. I'd like these spots to read as straightforward typed code, with no change to behaviour: the same restart calls, the same view model resolution and the same context lookup.

Three kinds of casts show up in this file. In ReportSelectionDot, ReportSubmitContent and ReportSubmitScreen, the lambda passed to scope.updateScope casts its restartComposer argument with (Composer) before handing it back to the same composable. Each call passes updateChangedFlags(changed | 1). In ReportSubmitScreen, the result of ToStringHelper.createViewModel goes into a local Object named created and is then cast to ReportSubmitViewModel. The context comes from composer1.consume on the local-context composition local and is cast to Context.

None of these casts seems to be needed. The updateScope lambda probably already types its first parameter as Composer, so the cast is a no-op. createViewModel takes ReportSubmitViewModel.class as its first argument, which suggests it is generic and returns that type directly. Likewise, consume on a typed composition local should already yield a Context. I still need to confirm these signatures before leaning on them. If any of them is actually raw or returns Object, dropping the cast turns into a compile error, and that would show up right away rather than failing silently.

I'm keeping the fix narrow. The plan is to drop each cast in place and assign createViewModel's result straight to resolvedModel, removing the intermediate Object local. I considered wrapping the lookups in small typed helpers, but that adds indirection for no gain. Changing the restart lambdas beyond the cast would also risk touching their argument order or the changed | 1 flags, and those must stay exactly as they are. Everything else stays untouched: the defaults handling with dirty & -458753, the endDefaults call, the collectAsStateWithLifecycle call and the finalModel capture.

There are no real edge cases at runtime. A cast that already succeeds has no observable effect other than the check itself, so removing it changes neither control flow nor values. One point needs care. resolvedModel is assigned only on the default branch, and the later code reads it through resolvedModel.getState() and restartModel, so the assignment has to keep the same variable and the same position. Since no other file changes, every caller of these composables keeps the same signatures.

For testing, the main check is that the file compiles without the casts, which pins the types of updateScope's parameter, createViewModel and consume. Beyond that, a UI test that recomposes ReportSubmitScreen should confirm three things. The restart path still re-invokes the composable with the same arguments. The view model is still resolved when no model is passed in. The title still switches only on whether reportType is 2.